In NRLView, pressing the gamepad B button doesn't reliably act as Back. The activity forwards only a key-down for BACK, and Back is normally handled when the key is released, so B often does nothing. B should work like a full press of the system Back key. That is how a gamepad or TV user leaves the screen.

Right now dispatchKeyEvent in NRLView remaps on ACTION_DOWN only. Gamepad A becomes a KEYCODE_BUTTON_SELECT down event, and gamepad B becomes a single KEYCODE_BACK down event that is passed to super.dispatchKeyEvent. Activity's Back handling probably fires on key-up. The real B key-up is not remapped. It falls through as BUTTON_B, so the framework never sees a BACK up, and back navigation doesn't happen. Remapping B's key-up as well would be awkward because the current comment promises key-ups pass through untouched. Instead, on B's key-down I dispatch a BACK down and then a BACK up, and return the result of the up.

The A mapping stays as it is. Several other activities share this pattern and need the same two-event fix. A test should check three things: one B press triggers back exactly once, B's own key-up adds no second back, and A still reaches SELECT.